On the data-sharing settings screen, flipping an agreement's switch does not reliably reach the server. The user's choice is neither recorded there nor stored on the device. Agreeing to an agreement and later withdrawing from it should both be sent to the server and then kept locally. Both screens and the server need to agree on whether the user has consented. If the user has no stored access token, the attempt should be dropped quietly rather than crash.

Today the companion object of HomeActivity holds only the tab tags. Nothing in the app can hand the cooperates screens a client for the agree and disagree endpoints together with the user's access token. The file already imports DatabaseHelper and DatabaseAccessTokenNullException, and token lookup goes through getAccessTokenString(db.userId). So I can reuse that path rather than write a second one.

I'm adding a companion function that takes the agreement id. It fetches the application through KarteApplication.getInstance(), so callers such as CooperatesSettingsActivity need no context of their own. It returns a pair: a Retrofit-built agreement service and the token. The Retrofit is built by ApiClientFactory.createRetrofit with a Gson converter, and null is passed as the third argument. I still need to look at what that argument controls. I'm returning a pair rather than making the call here, so the caller can choose agree or disagree and attach its own callback. That callback re-enables the switch, hides loading, and stores db.setAgreed on a successful answer.

The main edge case is a missing token. In that case I log the exception with the agreement id and return a pair of nulls, and callers must treat either null as "skip the request". The settings activity has to change to use this and to handle that case. The agreement id serves only for the log line. A test should open the settings screen with one agreement and click its switch, then check that the server reports it agreed and db.isAgreed is true. A second click should then leave both false.